The event filter screen, with its organizer, duration and distance tag pickers and a reset button, no longer matches the rest of the project. It binds to view ids, strings and arrays under names that other tag screens no longer use; its "people" array names don't fit an event screen; and its subscription handling calls short, unclear methods instead of the usual reactive API. The screen should build against the shared tag resources, wire up the reset button and pickers in a readable way, and drop its subscriptions on pause so they can be set up again on resume.

Right now `FilterEventFragment` binds its three picker views through camelCase ids like `organizerTagPicker`. Its labels come from `tag_*` strings, and its key arrays are named `fragment_filter_people_*`. In `onResume` it adds subscriptions to `resumePauseCompositeDisposable` through a method called `b`, and `onPause` empties the container through `d()`. The reset button's clicks come from `d.g.a.d.a.a(reset)`. None of these short names says what it does, and it is unclear whether they resolve against the reactive library the file already imports. The resource names also disagree with the sibling screens: `ItineraryEditFragment` and `RideCompleteFragment` are moving to `tags_1day`, `tags_1days`, `tags_halfday`, and snake_case picker ids like `duration_tag_picker`.

I'll use the real `CompositeDisposable` API: `add` in `onResume` and `clear` in `onPause`. The choice of `clear` over `dispose` matters. `onResume` adds new subscriptions to the same container every time, and a disposed container would throw away later additions. `clear` disposes the current subscriptions and keeps the container usable. For reset clicks, `RxView.clicks(reset)` from rxbinding2 says what the code means, so I'll import it. `EventInviteAddActionFragment` is getting the same import for its ok button, which keeps the pattern consistent. `clearFilter` ignores the emitted value, so the click stream's element type doesn't matter as long as the method reference still fits.

For resources, I'm renaming the bindings rather than adding old-named aliases. The picker ids become `organizer_tag_picker`, `duration_tag_picker` and `distance_tag_picker`. The strings become `tags_all`, `tags_community`, `tags_ducati`, `tags_1day`, `tags_1days` and `tags_halfday`. The key arrays become `fragment_filter_event_*_tag_keys`, named after this screen instead of a people filter. Aliases would keep two vocabularies alive. Before I finish I still need to check that the event filter layout declares those three ids. I also need to check that the `fragment_filter_event_*` arrays exist and keep the same order as the label arrays, because the holders probably pair keys with labels by index. If the order is off, a selection would write the wrong tag into `filterEvent`. The field names such as `tagDucatiOnly` and `tagMoreDays` stay as they are, so the label-building code in `onViewCreated` shouldn't need to change.

There's an ordering assumption worth keeping in mind. `onResume` reads `organizerTagPickerHolder` and its siblings, and those are built in `onViewCreated`, which runs first. The existing comment says this, and I'm not reordering anything. The filter stream is still observed on the main thread before `bindFilter`, and errors still go to `onFilterError`.

A test should check a few things. Resuming, pausing and resuming again leaves exactly one live subscription per source, with no duplicated writes. Clicking reset after a second resume still clears the filter. Picking a tag in each picker calls the matching setter on `filterEvent` (organizer, duration and distance). And inflating the fragment resolves every bound view, string and array without a missing-resource failure.